In the fixes list adapter, the variable that holds the previous fix's calendar day is named `day2`. The name says nothing about its role in deciding whether a row shows a date header. Rename it so the comparison reads clearly, with no change in behaviour.

When a row is bound, the adapter sets the shared `Calendar` to the current fix's time and builds a year/day-of-year pair called `day`. It then sets the calendar to the fix at `position - 1` and builds a second pair called `day2`. `isShowDate` is true when the two pairs differ. `day2` reads like a second copy of the same thing rather than the previous row's day, so the comparison's intent depends on the comment above it. I'll rename it to `previousDay` and update its one use in the `isShowDate` assignment.

This is only a local rename. The calendar reuse, the year/day-of-year pairing and the inequality stay exactly as they are, so the header logic is unchanged. It also matches the naming cleanups in sibling adapters (`viewType`, `role`, `image`). A test would only need to confirm that the header still appears when consecutive fixes fall on different days and stays hidden on the same day.